The songs list screen lets users tap a song to play it, but it gives no per-song menu. Other song lists, such as the queue and playlist detail, offer one. Users want the same per-song actions here so the app behaves consistently wherever songs appear.

Today SongsListScreen passes only state, the screen view model's onEvent, and an onSongClick to SongsListScreenContent. The click sends MainEvent.PlaySong to the main view model. No menu items are supplied, so rows in this list have no per-song actions. The queue and playlist detail screens build their menu with rememberSongMenu, passing MainViewModel's onEvent. I want this screen to reuse that shared helper instead of building its own list of actions, so the menus stay identical and the actions keep going through MainViewModel.

I'll pass menuItems = rememberSongMenu(mainViewModel::onEvent) into the content composable and add the import. SongsListScreenContent probably needs to accept a menuItems parameter and forward it to each song row, so I still need to check it. A test should confirm that a row on this screen shows the shared menu and that choosing an entry dispatches the matching MainEvent to the main view model.